The dictionary lookup code, and several other classes, call text helpers through names that say nothing: v21.a, v21.b, v21.c, v21.f, v21.i, vb.l and the flag vb.m. Someone reading a query builder cannot tell that v21.a escapes a word for a SQL literal, or that vb.l writes linked words into an HTML buffer. These helpers should have names that state what they do, with behaviour unchanged, so the lookup, translate, favorites and pronunciation code can be read and maintained without first digging into each helper.

In this class, queryData and the cached lookup path both pass the word through v21.a before putting it inside a quoted literal in a "select ... from dictionary where word = '...'" string. The record-rendering code calls vb.l(record, DynamiteClassLoader.htmlBuffer, tag, true) when id is 'e' or 'g' and the record has no char 2. Otherwise it calls DynamiteClassLoader.appendLinks. The same helpers appear across the app. v21.b normalises input text in TranslateActivity and SearchDisplayer. v21.c gives sentence offsets. v21.f tests for Vietnamese and v21.i strips diacritics in FavoriteAdapter. vb.m marks Vietnamese source text. PronunciationManager also uses t6_2.b, which just joins three strings.

I plan to give these helpers names that describe what they do. TextUtilities will hold escapeSql, normalizeText, sentenceBounds, hasVietnamese and removeDiacritics. WordLinks will hold append and the vietnameseSource flag. For t6_2.b I would rather write the plain concatenation where it is called than keep a wrapper. I could leave the names as they are and add comments at every call site instead. That spreads the explanation over many places, and it goes stale as soon as a call is added. Renaming fixes the problem at the source.

Every reference has to move together. That means the imports and the calls in this class, PronunciationManager, TranslateActivity, FavoriteQueryTask, SearchDisplayer and FavoriteAdapter, plus the comments that mention the old names. Any remaining callers probably still need a search. Bodies and arguments stay the same, and that includes the true/false last argument and the 'a'/'b' tag expression. A test should pin down that escapeSql still doubles single quotes in a word like "o'clock", so the query still matches. It should also check that the 'e' and 'g' records render the same HTML as before, and that sound links are still server plus lowercased hyphenated word plus "--_us_1.mp3".